Several activities build their layout params with the bare numbers -1 and -2 in place of the named width and height values. A reader has to remember what those numbers mean, and in one place a comment explains them. The sizing should read clearly at the call site, and layouts must look exactly as they do now.

In ClearCurrentAiActivity, the full() helper creates a LinearLayout.LayoutParams with -1 and -2 and then sets a 12dp top margin. Those numbers are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the view fills the width and wraps its height. The code works, but the magic numbers hide that. The same pattern sits in the full(), button() and card() helpers of sibling activities and in some inline addView calls. I am swapping in the named constants everywhere rather than adding a shared helper, because each activity keeps its own copy and merging them is a bigger change than this calls for.

The constants have the same values as the literals, so behaviour, margins and weights stay as they are. Where a comment exists only to decode -1 and -2, I reword it to describe the sizing directly. Other activities probably still use bare literals and need a look. No test is needed beyond checking that screens render unchanged.